The mod's sources are cluttered with casts that do nothing, such as `(double) 96.0` on the multi-tool's attack-speed modifier, `(int) (1)` in item stacks and `(SoundEvent)` on registry lookups. These should be removed, with no change in behaviour, so the code reads cleanly.

In the multi-tool's attribute override, the main-hand slot adds two modifiers. The first is attack damage of 39998.0. The second, through `field_188790_f`, takes a value written as `(double) 96.0`. The literal is already a double, so the cast changes nothing. The same kind of clutter shows up elsewhere: `(int) (1)` on stack counts, a `(Slot)` cast on a list get, `(SoundEvent)` on registry lookups, an `(EntityType<?>)` cast on a builder result, and `(double)` on `nextFloat()` where the expression already mixes in a double.

I'm removing only the casts that have no effect, so the compiled values stay the same. For the float-to-double cases I still need to check that dropping the cast keeps double arithmetic. Here subtracting `0.5D` forces the widening anyway. I'm leaving the modifier amounts as they are. A test or a quick in-game check should confirm the tool still reports attack damage of 39998 and attack speed of 96 in the main hand, and that drops, icons and sounds are unchanged.